On the load-rate chart, tapping a point shows wrong values. The "today" value repeats the first series instead of the second, and both values are guarded by the wrong record lists. When only one series has data, the legend shows the wrong colour and label. After switching area, stale rate data can remain. Tooltip values and legend should match the series actually drawn.

In the tap handler, the code reads x from the entry and sets the yesterday value from chartData.get(0).get(x) only when x < todayRecords.size(). It sets the today value from chartData.get(0).get(x) as well, guarded by x < yesterdayRecords.size(). So the two guards are crossed, and the second view repeats the first series. The fix is to bound each value by the series it reads. The first view checks x < chartData.get(0).size(). The second reads chartData.get(1) only when chartData.size() > 1 and x lies inside that series, and otherwise shows "0". That keeps the view from indexing a missing second series.

For the legend, when chartData has a single series and dataList1 is empty, the first colour and label ("尖") describe a series that was never drawn. I drop the first entry of each list so the remaining one lines up. The area-change branch of the refresh check calls refreshData() without clearing rateData, so old data can linger. I set rateData to null there first. Whether other code tolerates a null rateData still needs a look. Tests should cover taps past the end of each series, a single-series chart, and an area switch.